CommandFrame.format() builds its sync header from OtaFrame's sendSof rather than its own. It only works because the two currently hold the same bytes. Command frames should carry their own header, so that changing either class's header cannot silently corrupt the other's frames.

Right now format() sizes the buffer, copies the sync header and advances the write index using OtaFrame.sendSof. The comment justifies this by saying OtaFrame.sendSof holds the same three bytes as this class's sendSof, giving the header AA A1 B1. That is a hidden coupling. CommandFrame already has its own sendSof, yet the output depends on another class's field. If OtaFrame's header ever diverges, command frames would go out with the wrong sync bytes and possibly the wrong length. I'm switching all three uses to this.sendSof and dropping the comment, since it only explained the borrowed field.

The rest of the layout stays as it is: the commandId byte, the little-endian payload length, the payload and the little-endian CRC. The doc example of 10 bytes for a 2-byte payload should still hold as long as this class's sendSof is three bytes. I should check whether sendSof is overridden anywhere, because format() would now use the subclass value. I should also check whether other classes reference OtaFrame.sendSof in the same way. A test should assert that the header equals CommandFrame's own sendSof, and that the total length for a 2-byte payload is 10.